The first-run test in StartTest does not model what really happens when a user grants usage access. It hands the settings result straight to the main activity, which never pauses, stops, restarts or resumes around the trip to the system settings screen. So if the app reacts to the grant from a lifecycle callback, or reacts twice, the test cannot tell. I want the test to follow the real sequence of leaving for settings and coming back. It should confirm that the registration screen opens exactly once afterwards, since a second copy would confuse new users.

Right now `startPastSplash` builds `MainSuperActivity`, runs `setup()`, checks that nothing has been launched yet, then advances the main looper by two seconds to get past the splash, and returns the bare activity. `firstRunAsksForUsageAccessThenRegisters` clicks OK in the usage-access dialog and sees the settings intent go out. It flips the app-op to allowed and calls `receiveResult` on the activity. Then it checks that `UserRegisterActivity` is the next started activity. The activity stays resumed the whole time, which cannot happen on a device while the settings screen is in front.

That matters because the app probably re-checks usage access when it comes back to the foreground, not only in the result callback. If both paths start registration, a real user gets two `UserRegisterActivity` instances. The current test would never see it, because resume never runs again and the test only reads the first queued intent. The missing-launch case is hidden too: if the result handler were removed and only the resume path were kept, the test would fail for the wrong reason.

To drive the lifecycle the test needs the `ActivityController`, so I change `startPastSplash` to return the controller and take `get()` where the activity itself is needed. In `aSetPasswordLeadsToSignIn` I just call `.get()` on the result. Then I take the activity through the real order. I pause and stop it before granting access, so the grant happens while it is in the background. Then I restart it, deliver the result, and resume it, matching how Android delivers `onActivityResult` between restart and resume. I keep `receiveResult` rather than relying on resume alone, because both hooks run in practice. Any code in the activity that starts registration needs a look so that it fires once across both.

The test should pin down two things. `UserRegisterActivity` is started after the full return sequence. A further `getNextStartedActivity()` is null, so nothing is launched twice. The existing checks stay as they are: the alarm is scheduled, the dialog shows, and the settings action goes out.